The formatting helpers in DecimalUtils name their parameter double2, which says nothing about what it holds and makes the methods harder to read and maintain. Give the parameter a meaningful name while keeping the formatting output exactly as it is today.

Both toString and toStringtForDecimal take a double named double2. toString turns it into a string with String.valueOf and takes the last two characters. If they equal ".0", it returns the integer cast of the number. Otherwise it returns the "#0.00" DecimalFormat result. toStringtForDecimal always returns the "#0.00" format. The name double2 only repeats the type, so I'm renaming it to value everywhere it is used. Nearby code is getting the same kind of cleanup of vague local names.

This is a pure rename. The substring check, the format pattern and the int cast keep their current behaviour. That includes quirks I'm leaving alone for now. For example, the last-two-characters check probably misbehaves for values that String.valueOf prints in exponent form. I'm also not renaming the misspelled toStringtForDecimal, because its callers would have to change too. A test should pin down that 12.0 gives "12" and 12.5 gives "12.50", both before and after the rename.